On the search screen, the dividers between rows in the mobile-game results list get darker and thicker with every search. This happens because each result adds another divider. Each row should show exactly one divider no matter how many searches are run, so the list looks the same on the first search and the tenth.

Today the method that shows mobile results does several things: it hides ll_page and ll_h5, shows ll_mobile, and calls rlv_mobile.addItemDecoration with a new ItemDivider every time it runs. RecyclerView keeps every decoration it is given, so each search stacks one more divider drawing on top of the others. The comment on the empty-result path says this branch can run again and again before an adapter exists, but that does not change the pile-up, because the call comes before that branch and runs on every result.

The decoration only has to be attached once. initView already sets item animators on rlv_history, rlv_mobile and rlv_h5, so I'll attach the ItemDivider to rlv_mobile there and remove the call from the result handler. I could have kept the call and removed old decorations first, but that is extra code for a one-time setup. A test should run several searches and check that rlv_mobile.getItemDecorationCount() stays at 1.